The storage wrapper's methods carry unclear numeric-suffixed names such as getString2, putString2, remove2, getLong2, putLong2, lock2 and getValue2. Callers and comments read poorly because of them. They should use plain descriptive names so the storage API, including the UUID handling in GarlaRiaSetting, is easier to follow.

PrefsStore wraps MMKV through synchronized methods with a trailing "2": getString2, putString2, remove2, getLong2 and putLong2. Its lock is lock2, yet the matching method is already unlockStorage. The KeyValueStore override is getValue2. The bodies are plain delegations to getMmkv(), so the suffix tells a reader nothing. In GarlaRiaSetting the UUID logic reads "GarlariaUuid" with a default of "" and maps null to "". It writes the id back only when it is non-empty, and it writes a freshly generated UUID as well. None of that behaviour should change, only the names it calls.

I'm renaming to getString, putString, remove, getLong, putLong and getValue. For the lock I use lockStorage, to pair with unlockStorage. A bare "lock" would echo MMKV's own lock() and read ambiguously. Because getValue2 is an override, the KeyValueStore interface has to change along with every implementer, including AdCallbackAdapter. All callers must move together, such as LoadDiskDataTask and UpdateLocalStorageTask, along with comments that mention lock2. I still need to search for any other callers. A test should pin down that stored values and the UUID round-trip exactly as before.